In `LocationProvider.removeCallback`, the local variable `containsReference` reads like a boolean check, yet it holds the `WeakReference` that matched the callback. That makes the removal logic harder to follow. Rename it so it reads as the found reference, with behavior unchanged.

`removeCallback` is synchronized. It walks `callbacks` with an iterator and dereferences each `WeakReference`. When a live referent equals the given callback, it stores that reference and breaks out of the loop. It then removes that exact reference from the set, since `WeakReference` compares by identity and a fresh wrapper would not match. The local is named `containsReference`, which suggests a yes/no answer rather than the matched object. That is misleading right where the comment stresses removing the exact instance found.

I'll rename it to `foundReference` everywhere it is used: the declaration, the assignment in the loop, the null check and the `callbacks.remove` call. Nothing else changes: the iteration, the null-referent skip, the equality check, the break, and the single removal all stay the same. The variable is local, so no other code is affected. A test can pin down the unchanged behavior: a registered callback is removed, and an unknown callback leaves the set untouched.